The playlist manager for the Audio596496 screen no longer matches the reworked Playlist class and its loader and builder, which renamed the members it uses. It should cancel an in-flight load or feed expansion on destroy and on cancel, and name an expanded playlist, through the current API. A running save must still be left to finish. Until then the service cannot build or cancel work correctly.

Today, onDestroy skips cancelling the loader only when status is SAVING or the loader is null. Otherwise it checks playlistLoader.isLoading() or isSaving() and writes CANCELLED into playlistLoader.state. It then checks playlistExpander.isRunning() or isPending() before calling cancel(). The cancel path also writes to playlistLoader.state, and the expand path builds a Playlist.Builder from playlist.id and playlist.name. Playlist now exposes title, not name, and the loader and builder members have been renamed too. The sibling Podcast38985_PlaylistManager is being moved to isLoading/isParsing, loadState and isExpanding, so I use the same names here rather than adding aliases to the loader. Aliases would keep two vocabularies alive for one state machine.

The one point that needs thought is the swap of isSaving for isParsing. The outer status != SAVING guard still does the job of letting a save finish. The inner check now only asks whether a read is in progress, either the loading or the parsing phase, which is what CANCELLED should interrupt. I keep that guard and the null checks as they are. Other managers that use the old names probably need the same pass. A test should show three things: destroying during a load or a parse marks the loader CANCELLED; destroying while SAVING leaves it alone; and a pending or expanding builder gets cancel() called.